When the date changes, two places roll the day over: the app usage tracker and the traffic service. Each archives yesterday's totals and app list into the month data, then clears today's data. If one rolls over while the other is partway through, the second can read the already-cleared values and overwrite yesterday's archive with zeros and an empty list, so the history loses that day. The archive for each past day should be written once, holding the values actually stored for that day, however the two rollovers interleave.

Today, in the new-day branch of the tracker, the stored date held in todayDate differs from formattedDate. The tracker then loads the saved list with loadSavedUsage, writes it to monthdata under todayDate + ".appusage", writes WIFI_DATA and MOBILE_DATA as JSON under todayDate, clears todaydata and stores the new date. DataService.updateTraffic does the same work with its own copy of the stored date. Neither checks again after deciding that the day has changed. If the service's sample runs right after the tracker has read the stored date, the service archives the correct values and clears them. The tracker then carries on with the old date, reads zeros and "[]", and overwrites the good archive.

I plan to put both rollovers under one lock, synchronized on AppDataUsageTracker.class. Inside the lock, each re-reads "today_date" and returns if it no longer equals the date it started with. Whichever side comes second then sees the new date and leaves monthdata alone. Making one side the only owner of the rollover is not an option, because each clears data the other needs archived. Forcing commit() would not close the gap between reading the date and writing the archive. SharedPreferences updates memory as soon as apply() is called, so the re-read inside the lock sees the other side's new date even before it reaches disk. The lock is reentrant, so a nested call on the same thread cannot deadlock. The early return leaves the whole method, though. I still need to check what follows the rollover block in updateTraffic and make sure that skipping it on that one call does no harm.

The test should reproduce the interleaving: seed todaydata with "01-Jan-2020" and known totals. Wrap the tracker's todaydata in a proxy that calls service.updateTraffic() on the first "today_date" read, then run collectAppUsage. Assert that the hook fired and that monthdata under "01-Jan-2020" still holds {"WIFI_DATA":3145728,"MOBILE_DATA":1048576}.